The options sheet's app actions (favourite, move up, move down, hide) sit in a class named AppAction in the generic widget package, even though only the per-app options sheet and its related pieces use it. Relocate it next to the options sheet under a name that says what it is, so readers find it where they expect it.

Today widget.AppAction is a Function0 lambda built from a LauncherViewModel, an AppInfo and an integer kind. Kind 4 toggles favourite, 5 and 6 move the app among favourites, and 7 hides or shows it. AppOptionsSheet builds it for the favourite, move up, move down and hide rows. The hidden-apps WidgetAction delegates its Show button to kind 7. SettingsTest calls it directly to unpin Maps and hide Notes. Its package and generic name hide that it belongs to the options sheet. I'll move it into app.options and rename it AppOptionAction. I won't fold it into AppOptionsSheet, because WidgetAction and the test also construct it.

The behaviour stays the same. Only the package, class and constructor names change. AppOptionsSheet loses its widget.AppAction import and, probably because it now sits in the same package, needs no new one. I'll reword the comment that names the class. WidgetAction's javadoc link and its invoke call switch to the new name, and so do the two SettingsTest calls. Those tests keep pinning behaviour: unpinning Maps leaves only Camera as a favourite, and kind 7 puts Notes under "Hidden apps (1)" until Show returns it.